The import blocks across the main module's services, aspects and REST controllers list one class per line, even when several come from the same package. Please bring them in line with a consistent import style, so the headers are short and uniform and are easier to read and review. Behaviour must not change.

SettingsService imports ChainRequest and ChainService separately from the anno package. It does the same with Setting and SettingFilter, the three jakarta.validation types (ConstraintViolation, ConstraintViolationException, Validator), and Flux and Mono from reactor. The sibling files follow the same pattern. The style I'm applying collapses an import into a package wildcard when two or more classes come from that package. It keeps single imports explicit, as with JpaRepo, MonoWriteDao, InterceptedRepoAspect, SettingsAspect and java.util.Set. I'm applying that rule rather than wildcarding everything, so each file reads the same way.

The risk with wildcards is name ambiguity. In this file, jakarta.validation.* and reactor.core.publisher.* also pull in every other public class from those packages. The anno and setting packages do the same. A simple name could then clash. I need to check this per file. For example, in the push service, com.google.firebase.messaging.* brings in Notification. Nothing here should compile any differently. The check is a clean compile of the module and the existing tests passing unchanged.